The property/quantity dialog crashes in its else branch when it is opened without the shipping-detail model (`dpmodel` is null). In that case it should still show the minimum purchase quantity and price, taking them from the product detail model instead, so the dialog works in both situations.

In the else branch, the dialog reads `startNumber0` and `conferPrice0` straight from `dpmodel.getData().getOnePieceShippingDetail().getProduct()`. It then writes them into `tv_property_max_mincount` (with `metric` and "起购") and `tv_property_max_minprice` (through `AmountUtils.changeF2Y` and `setMoneyIconSize`). When the dialog is built from a context that only supplies `pmodel`, `dpmodel` is null and this throws a NullPointerException. `pmodel.getDetail().getProductDetailVO()` already carries a start number and a sell price, so it is the natural fallback. I'll branch on `dpmodel != null` for each of the two values and leave the display code after it untouched.

The start number from the VO probably has a different type, because `startNumber0` expects a Long. So I wrap it in `Long.valueOf`. I still need to check what `getStartNumber()` returns: if it can be null or a non-numeric string, that conversion fails. The price from the VO also has to be in the unit `changeF2Y` expects, presumably fen, and I should confirm that.

I'm only guarding `dpmodel` itself. A non-null `dpmodel` whose inner `getData()` chain is empty would still crash, and so would a null `pmodel` when `dpmodel` is also null.

A test should open the dialog with `dpmodel` null and a populated `pmodel`, and check the min count and price labels. A second test should open it with `dpmodel` set and check that it still takes priority.